The atlas loader in c_ImageAtlas keeps each split line of the data file in a one-letter array, t_f. That makes the parsing loop harder to read than it should be, and the same short name is used elsewhere as a loop counter. I want the local renamed to something descriptive so the per-field parsing is clear, with behaviour exactly as it is today.

Right now the loader reads the data string and splits it on newlines. Each line is trimmed and split on commas into t_f. Lines with fewer than 7 fields are skipped. The other fields become a c_PackedData: indices 1 to 4 are x, y, w and h, and indices 5 and 6 are the offsets. The entry is then stored in m_data under the name at index 0. The logic is fine. The trouble is the name t_f, which says nothing and also looks like the t_f loop counter in c_MoneyBag. This belongs to a wider cleanup that replaces t_, t_1, t_2 and t_c across the codebase with names like t_it, t_kind, t_band and t_restY.

I'll rename the array to t_fields and change nothing else. I considered adding named constants for the field indices, but that goes past a pure rename and makes the change harder to check. The rename touches only this local. Nothing outside the method can see it, so no callers are affected. A test should load a small atlas file that includes a short line and confirm the same entries and values come out as before, with lines under 7 fields still skipped.